The app's own requests, such as the home-page popup fetch, send the stored token bare in the Authorization header, while the servers, and the passport's own calls, expect "Bearer <token>". Those requests therefore go out without proper authorization. They should carry the token in Bearer form, and a test should confirm this.

PassportManager.getAuthorization() returns getToken() unchanged, yet its own comment says it gives the token "as the servers take it in the Authorization header". The passport's own calls send "Bearer " plus the token, so whatever reads getAuthorization() for the header, probably the shared request setup used by the popup fetch, sends a value the server does not accept. I am putting the prefix inside getAuthorization() rather than at each call site. The method exists so callers get a header-ready value, and fixing it in one place covers every caller. I still need to check whether any caller adds "Bearer " itself, because that would now double the prefix. I also need to check what happens when no token is stored, since getToken() may return null or empty and the header would then read "Bearer null" or "Bearer ".

In RootPageTest's popup case I store token "t9" under "token" in the "user_info" SPUtils store before opening the page. After the dialog shows, I assert that the server received a request whose path ends in "popup/common/app" and whose Authorization header is exactly "Bearer t9". That pins both the prefix and the token source.